The main screen wires its drawer fragments together with hand-typed tag strings, and the same string has to be retyped exactly wherever that fragment is looked up or placed. One typo would quietly break the reuse of an existing fragment and nobody would notice. The spinner's orange is also a raw RGB triple in code, separate from the app's colour resources. I want the fragment tags to come from one shared place per fragment, and the spinner colour to come from the app's colour resources. Behaviour and appearance must not change.

When the user picks a drawer entry, the activity's fragment-switching code first looks for an existing fragment with findFragmentByTag. If none is found it creates a new one, then calls replace on R.id.content_frame with a tag. There are six branches: the map at position 0, notifications at 1, messages at 2, services at 3, and the tachograph and route-report entries at posicion_menu_op_tacografo and posicion_menu_informe_ruta. Each branch writes its tag as a string literal twice, once for the lookup and once for the replace. Nothing checks that the two literals match.

The risk is silent. If the lookup literal and the replace literal ever drift apart, findFragmentByTag returns null on every selection and a fresh fragment is built each time. Nothing crashes and no warning appears. The same pattern shows up elsewhere in the project: broadcast action strings are shared between the messaging service and the fragments that listen for them, and bundle extra keys are shared between the service and the activity that reads them. Those are moving to named constants as well, so this file should follow the same approach.

I'll give each fragment class a public static tag constant: FleetMapFragment.MAP_FRAGMENT_TAG, NotificationsFragment.NOTIFICATIONS_FRAGMENT_TAG, MessagesFragment.MESSAGES_FRAGMENT_TAG, ServicesFragment.SERVICES_FRAGMENT_TAG, TacografoFragment.TACOGRAFO_FRAGMENT_TAG and InformeRutaFragment.INFORME_RUTA_FRAGMENT_TAG. Both the lookup and the replace will use the constant. I'm putting each tag on its fragment rather than collecting them all in MainActivity, because the tag belongs with the fragment it names. DetalleRutaActivity is moving to DetalleRutaMapFragment's constant in the same way. I'll keep each value identical to the old literal. Nothing else should depend on the exact text, but there's no reason to change it, and it keeps fragments restored by the framework findable under the same tag.

The spinner background is currently Color.rgb(255, 153, 0). I'll read it from R.color.orange_speed through getResources().getColor instead. I still need to check that the resource exists and is fully opaque with the same value. Color.rgb always produces full alpha, so a resource written without an alpha channel, or as #FFFF9900, would match, while anything else would visibly change the header. getColor(int) without a theme is deprecated on newer APIs but still returns the colour, so it is acceptable here. The other files get parallel clean-ups, such as Color.CYAN for 0xFF00FFFF and Color.TRANSPARENT for 0 or 0x00000000. Those are exact equivalents, so the map's appearance doesn't change.

Beyond adding the constants to each fragment class, I need to check that no other caller still uses the old tag literals or looks these fragments up by their old text. Such a caller would now be out of step with the constant. I also have to make sure the constants compile as public static final Strings, so they can be used as plain field references from the activity.

A test should select each drawer position twice and assert that the second selection reuses the same fragment instance found under its tag, rather than creating a new one. It should also confirm that the fragment sitting in content_frame carries exactly the constant's tag. For the colour, after the full reload that resets the spinner to row 0, the spinner's background should be 0xFFFF9900.